The loan flow in the result dispatcher misbehaves. Opening a contract's details or its installments never puts the matching page on screen, several loan pages are wired to unrelated handlers (the expired-contract page and the contract list route their back and cancel actions to the wrong place), the lottery retry handler is built with its arguments in the wrong order, picking a recent phone number bypasses the view model's operator setter, and the sealed-class descriptor reads a field that isn't there. Each loan page should show with the right data and act correctly, and the whole file should compile against current signatures.

Right now the loan-state branch hands each fragment's setValues a set of small handler objects. DETAIL and INSTALLMENTS don't show anything directly. They launch a coroutine on a.lifecycleScope whose block is an object built with the activity and a null, either LoanExpiredDialogCheck or LoanInstallmentsLoader2. The contract list gets LoanAllContractActionHandler and ChangePinCancelAction, and the expired-contract page gets FaqCategoriesPagingFactory(a, 1) as its callback. A paging factory for FAQ categories has nothing to do with leaving an expired loan page. ChangePinCancelAction on the contract list looks equally misplaced. These names are unclear, and the arguments don't line up with what the fragments need, so I'd rather pass explicit lambdas and method references. That way each callback says what it does.

For DETAIL, the expired-dialog question still has to be asked first, inside a coroutine on the activity's lifecycle scope, so it is cancelled with the activity. I'll launch a plain coroutine block that runs LoanExpiredDialogCheck(a) against that scope and then shows LoanDetailsFragment. The fragment gets the selected contract, hasLoan, contractName, the subscription, shouldShowLoanExpiredDialog, showCaseViewedOnce, the transactions and their loading flag, and the empty state. Its callbacks are: mark the showcase viewed, CallbackDispatcher5(a, 8)::invoke, open more details, refetch the contract by id, record that the expired dialog was shown (that call needs its own launch because it suspends), and a back action. The same back action, ActivityActionCallback(a, 2)::invoke, goes to the list, expired and installments pages, so they all behave alike. INSTALLMENTS needs no suspending work up front, so it shows LoanInstallmentFragment directly. Its transactions callback opens TransactionsActivity.showLoanTransactions with the loan model's id. The remaining handler objects get passed as ::invoke, because setValues probably takes function types now, not those classes. I still need to check each signature.

The lookups by selected contract use ?.let, so a null contract just skips the refetch or the dialog bookkeeping. loanModel?.id.toString() would give the string "null" when no loan model is loaded. Before relying on that I'll check how showLoanTransactions copes with it.

Outside the loan flow, LotteryEmptyStateRetryHandler takes the number first and the activity second, so the call needs swapping. In the recent-number branch, assigning viewModel.operator directly should become setOperator, probably because the property is no longer publicly settable or the setter does more work. The ordering stays as it is: phone number and operator are set before validationAndDetectionPhoneNumber runs.

For the sealed-class descriptor, s.b doesn't exist on SealedClassSerializer. serialName2Serializer and _annotations are private there, so the only way to reach them from here is reflection with isAccessible. The builder becomes a lambda that adds one element per registered subclass serializer, named by its serial name and using its descriptor. The annotations come from _annotations. This depends on those private field names in the kotlinx.serialization version in use, so a library upgrade could break it at runtime rather than at compile time. I also need the KSerializer import. The casts are unchecked and will warn.

For tests, I'd drive the loan state through each value and assert which fragment is shown. DETAIL should show the details page only after the expired-dialog check has run. Each back action should reach the same activity callback. The installments transactions action should start the transactions screen with the loan id. On the serialization side, a test should check that the descriptor for a sealed class has one element per subclass, with matching serial names.